The compile console garbles some compiler output. Text containing '<', '>' or '&', such as a javac error that echoes a source line with generics, is read as markup and parts of it vanish. Messages that contain "at line" without a following '.', or "Line" without a following ':', get a broken link built anyway. "Line N, Column M:" messages record wrong numbers, and the "at line" link text is mangled around its start. The console should show compiler output exactly as printed, link only complete messages, and record the right row and column, so that clicking an error goes to the right place.

ConsolaOutStream turns each flushed chunk into HTML: it swaps newlines for <br>, wraps red output in a div, then looks for "at line" (atLine) or "Line" (atLine2) to build a link. The raw text never has its own '&', '<' or '>' escaped. So a javac message quoting "java.util.List<String> x = ;" loses "<String>" as an unknown tag. The same happens for any grammar or Java output carrying angle brackets.

The link code has three faults. In the "at line" branch, fin is atLine plus the indexOf of '.' in the substring. When there is no '.', that indexOf is -1 and fin falls one before atLine, so the insert and replace run on nonsense positions. The replace starts at atLine + 1 while the anchor text is copied from atLine, so the character at atLine is kept in front of the anchor and also appears inside it. In the "Line" branch, valores is split after the replace has already written "<A HREF> " into the buffer, so substring(atLine2, fin) reads the new markup instead of the message. Its digits come out cut, which is probably why a column like 22 does not come back whole.

The fix goes in ConsolaOutStream. I escape '&' first, then '<' and '>', before the newline-to-<br> step, so the <br> tags are not escaped themselves. Both the red and plain paths then use the escaped text. I only enter each branch when the terminator exists after the match: a '.' after atLine, a ':' after atLine2. Otherwise the text passes through as plain output with no link and no addCompilacion entry. The replace starts at atLine, and valores in the "Line" branch is computed before the replace. I keep the existing split on non-digits and getLineaYColumna, not a new regex parser, because the entry order that LinkHtmlListener relies on stays the same.

On edge cases, escaping happens before the search, so any offsets found are within escaped text. Since "at line" and "Line" contain none of the escaped characters, the searches still match. The atLine > 0 rule stays, so a message that begins exactly at the match still gets no link.

The tests should cover several cases. The existing grammar test should also check that the plain console text contains "\"\" at line 5, column", which proves the quotes survive and the start of the message is intact. A new test writes straight into a ConsolaOutStream over a ConsolaTextPane with three lines: "Aviso at line 3" with no dot, "Error: Line 4, Column 7" with no colon, and "Error: Line 5, Column 22: token". It expects the first text to be shown as is, exactly one compilation entry, and row 5, column 22. The Java compile test should use a generic type in the bad line and check that "List<String> x = ;" shows up in the console.